The messaging coroutine block in app.alert2, which launches the Firebase messaging service's request, is built on home-grown coroutine, scope, result-check and request-launch types instead of the standard Kotlin coroutine runtime. Its create method also takes its arguments in the reverse order from the standard contract. This leaves it out of step with the rest of the app, which is moving to the real runtime and the shared network request helper. I want the block to behave exactly as before, with errors still recorded and responses still discarded, while fitting the standard coroutine contract and the shared request API.

Right now MessagingContinuation extends SuspendBlock and implements a raw Function2. Its invoke casts the scope to TaskScope and calls create with the continuation first and the scope second. create stores the scope in the result field because invokeSuspend only receives the resume value. invokeSuspend then runs ResultChecks.throwOnFailure and calls requests.ApiCalls.launchRequest with a MessagingServiceRequest, a ResponseContinuation of arity 2, and ApiErrorHandler.INSTANCE. The neighbouring blocks in app.alert2 and app.alerts3 are moving to SuspendLambda, CoroutineScope, kotlin.ResultKt and app.network.ApiCalls. This one has to move too, or it will no longer plug into the same launcher or the same runtime.

The key detail is argument order. SuspendLambda's create takes the value first and the Continuation second. If I only swapped the base class and kept the old order, the method would not override the runtime's create. The scope would then never reach the result field. So I flip both the override and the call inside invoke, and I cast to CoroutineScope in invoke and again in invokeSuspend. I also add generic parameters to Function2 to match the other blocks.

For the request object I construct RepositoryLoader with the service, a null continuation and mode 0. RefreshGroupsCoroutine stops using RepositoryLoader's variant 2 in favour of its own request class, so the messaging call is probably now its remaining user. That class still needs a check that mode 0 does what MessagingServiceRequest did. The error handler, ApiErrorHandler.INSTANCE, and the discarding ResponseContinuation stay as they are. A test should confirm that invoking the block with a scope launches the request in that exact scope, that a failed resume value is rethrown, and that the block returns Unit.